API endpoint paths are hard-coded as private string constants scattered across classes such as the event tracker and the notification and address repositories. This makes endpoints hard to find, audit or change consistently. All endpoint paths should be defined in one shared place that every caller uses.

TrackerDorleLor keeps its own private LOG_EVENT path, "track-event/save", and passes it to Core.getApi when it posts the token, event and properties. NotificationRepository and AddressRepository do the same with their own private path strings. There is a shared WebAPIConstants class in the core api package. I will use that class as the single source for these paths. For the tracker, I drop the local constant, import WebAPIConstants, and pass WebAPIConstants.LOG_EVENT. That constant needs to exist there with the same value, "track-event/save", so the request URL does not change.

The same cleanup applies to the repositories. AddressRepository compares the url in its callback against the constants, and even switches on them. That means the shared values have to be compile-time constants, and they must match the strings passed to getApi. I probably do not need a new test. Existing behaviour should be unchanged, and the thing worth checking is that the tracking call still reaches the same path.